The chat page opened from the Contact tab receives the signed-in user's details as raw, unescaped query parameters. A mobile number such as "+33611223344" therefore reaches the chat backend with its "+" read as a space, so the number arrives wrong. The URL should carry each value exactly as sent, while email addresses stay readable.

BrarerixUrlBuilder builds the chat URL by joining each entry of parametersMap as "key=value" with "&", putting the value in unescaped. That works for the hash and the email. The mobile number starts with "+", though, and a query parser turns that into a space. Any reserved character in a name or other field could also break the query. I plan to escape every value with Android's Uri.encode and pass "@" as an allowed character, so user_email still reads as the plain login. Encoding only the phone field would fix the reported case but leave the other fields just as fragile. Keys are fixed names, so I leave them alone. I have not checked how the chat backend decodes the rest of the query.

The J30 test in AssistanceTest should seed a customer whose mobilenumber is "+33611223344". It should then assert that the page contains user_phoneNo=%2B33611223344 while user_email=$LOGIN stays unencoded. That checks both the escaping and the "@" exception.